When a user opens an article's detail screen and leaves before the article arrives, the late answer still starts the stay timer. The user can then be credited points for reading time they never spent. Reaching the end of the timer should be possible only while the screen is open. A failed request also shows nothing to the user. An answer with no data can crash the screen. The article body should load reliably.

The response handler in DetailsActivity parses a MessageDetailsBean, then calls list.toString() and list.getAbstractX() without checking for null. A missing data field therefore throws. I'll log through String.valueOf and put a null check in front of the emptiness test, so a null answer falls through to the existing "没有文章信息" toast. After the views are filled, downTimer.start() runs no matter what state the activity is in. If the user leaves before the answer comes in, the timer still counts down, and its finish is probably what awards points. Cancelling the OkHttp call in onDestroy is one option, but the answer may already be posted to the UI thread. Checking isDestroyed() just before starting the timer is simpler and covers both cases. I'll also switch webView.loadData to loadDataWithBaseURL, because loadData is unreliable with non-ASCII HTML content. The empty onFailure in the doGet callback should show the error message in a toast, posted through runOnUiThread.

The test should build DetailsActivity with an id, create and destroy it at once, let the request settle, and idle the main looper past the timer length. It then asserts that no toast appeared, meaning no points message.